When a burst post has enough comments that only the first three are previewed (with the "check all" button shown), the preview lists them newest-last in reverse: comment[2] on top, comment[0] at the bottom. The preview should show the first three comments in their original order, matching item.comment.

In the branch that makes btCheckAll visible, tempDatas is built with add(0, …) for comment[0], then comment[1], then comment[2]. Each insert goes to the front, so the list ends up as comment[2], comment[1], comment[0]. CommentAdp renders tempDatas as-is, so the preview is upside down compared with item.comment. The click listener resolves position against tempDatas, not item.comment, so replies already target the row that was tapped. Only the display order is wrong.

I append instead: add(comment[0]), add(comment[1]), add(comment[2]). The three rows then follow item.comment's order. Because taps still index tempDatas, the reply target stays tied to the visible row and needs no change. I also update the comments that describe the reversal. A test should check that row i of the adapter and the EditPop target for position i are both item.comment[i], for i from 0 to 2.